For an attendance, the app can only see the activity items recorded under that one attendance. It cannot tell which activities were already done at the same store during earlier visits in the current daily, weekly or similar period. It needs that store-wide history, plus the activity rows the event search lists for the attendance, in the same order.

Today EventDao works on items one attendance at a time, through attendance_in_id. markAsFinalized, for example, sets status 2 on a single item. The missing piece is a query that reaches items through the store: every item with status > 0 at the store of the given attendance, the current one included. I find the store with a subquery on txn_attendance_in, because callers only hold the attendance id. I leave the frequency-period filtering to ActivityRepository rather than SQL, since working out period bounds is probably simpler in code than with SQLite date functions. The return type is named AttendanceIn while the rows come from txn_activity_item, which is unclear. The mapping in the implementation has to read the item columns.

Edge cases: an unknown attendance id makes the subquery null, so no rows come back. Status-0 items are excluded. getActivityItems has no query annotation on the interface, so its implementation still has to follow searchEvents' filters (frequency code, search text, excluded ids, required-only) and its ordering. Tests should pin down that same-store items from other attendances are returned, other stores and status-0 items are not, and getActivityItems returns rows in the order searchEvents lists them.